The coroutine body behind deleting a playlist is written against unclear short-named types and methods: a base class `i_2`, an interface `p`, continuation type `ab.d_2`, unit value `ya.h_2.a`, and calls like `b`, `g`, `h`, `d()`, `k()` and `za.f.i`. Nobody reading it can tell what it does or trust it when changing it. I want it expressed in the real Kotlin coroutine, LiveData and collections APIs, so it reads as plain code and matches the sibling playlist and screen classes being brought into the same shape. The delete behaviour itself must not change.

Today DeletePlaylistContinuation extends `i_2` and implements `p`. It carries an annotation `cb.e_2` that records the class, the file `PlaylistViewModel.kt` and `invokeSuspend` as the method. It builds copies of itself in `b`, runs itself in `g`, and holds the body in `h`. The body reads the current list with `playlists.d()` and copies it with `za.f.i`, or uses a new ArrayList when the value is null. If the index is in range, it removes that entry, writes the list to Paper under "playlists", and publishes it with `playlists.k(...)`. Every path returns `ya.h_2.a`.

The behaviour is fine. The problem is the names. The metadata annotation already says what these are: a suspend lambda whose body is `invokeSuspend`. That makes `b`, `g` and `h` the usual create/invoke/invokeSuspend trio. `ya.h_2.a` is Unit's singleton, `d()` and `k()` are LiveData's getValue and postValue, and `za.f.i` makes a mutable copy of a collection. The add-playlist coroutine and the activities' banner loaders are being moved to the same vocabulary, so this class should match them.

I'll use the real types. The class extends SuspendLambda, implements Function2, and carries DebugMetadata. The constructor passes arity 2 to super, because SuspendLambda needs the arity and this lambda takes a scope and a continuation. The methods become create, invoke and invokeSuspend. Unit.INSTANCE replaces the old unit value, and CollectionsKt.toMutableList does the copy. The scope parameter is cast to CoroutineScope. I could add small wrappers that keep the old names working, but then the unclear API would stay in place and the other files would drift from this one. A straight rename is cleaner. I'm leaving `o1.f(obj)` at the top of the body alone, because its meaning is unclear and this change isn't about it.

The edge cases keep their current behaviour. A null LiveData value still becomes an empty list, so every position is out of range and nothing is written or posted. The bound check still needs `i >= 0 && i < size`, so a negative index or one equal to the size does nothing. Only in-range deletes write to Paper and post to the LiveData. postValue keeps the asynchronous publishing that the code probably relied on before. The write to Paper still comes before the post.

Other code has to move with this. PlaylistViewModel's `playlists` field now has to be a type that exposes getValue/postValue, probably MutableLiveData. Whatever launches this lambda, probably the view model's deletePlaylist, has to pass a kotlin.coroutines.Continuation and call it through the new entry points. I still need to check those call sites and any other users of `i_2`, `p`, `ab.d_2` and `ya.h_2` so nothing mixes the two vocabularies. AddPlaylistContinuation and the screens are already being converted in parallel.

A test should create a view model with a known list and run the lambda for a middle index. It should check that the entry is gone, that Paper holds the shortened list, and that the LiveData gets it. It should also cover a negative index, an index equal to the size, and a null initial value, and assert that in those cases nothing is written and nothing is posted. Finally, it should check that invoke returns Unit.INSTANCE and that create returns a fresh instance each time.